Opening the TV tab after the server reports new TV data can send the same category request more than once. Anything that reloads the screen before the first response arrives starts another fetch. Channels behave the same way. The "fetching TV" message also appears when the device is offline and nothing is being fetched. Switching category pages should show the channels already saved for that page. Each server update should be fetched once, the status message should reflect a fetch that is really running, and pages should show current channels.

Today the fragment's new-data check compares the cloud `tvCatUpdatedAt` with the stored app time. When the cloud time is newer, it relies on `fetchTvCategories` to write `tv_cat_ut_v2`, and that write happens only after `saveTvCategories` is called in the response handler. Channels work the same way: `TvRepository.isLoading` keeps the newer time in `pendingTime`, and `saveTimestamp(pendingTime)` runs only when the channel response comes back. Between detecting new data and handling the response, the stored time is still old. Any reload in that window sees "new data" again and fires another request. That is why categories can be requested more than once.

I record the new time at the moment it is detected. In the fragment I write `tv_cat_ut_v2`, and in `isLoading` I write the channel key. I use `commit` rather than `apply` so the value is in place before the fetch call. I also drop the later writes in the category and channel response paths. `isLoading` now changes state: a second call returns false until the settings change, so its doc comment has to say that.

For the status message, I call `fetchTvChannels` first and show "fetching" only if `isSyncing()` is true afterwards. Offline the fetch probably never starts, so the message stays hidden. Page changes in `TvPageChangeListener` now call a `refreshChannels` method. It reloads the current `TvChannelsFragment` from the database, but only when that page has its view. The test should count requests through an interceptor and assert exactly one `/api/fetchTvCategory` call after things settle. It should also wait until all four channels are saved in the database.